Auto-login breaks after the game restarts. A player who turned on auto-login and then had the game's activity destroyed and recreated taps login and gets no working auto-login bar on the new screen, so the automatic login never completes. The bar belongs to whichever activity is live now, and auto-login should finish there as it did before the restart.

Within a single activity, auto-login works. The player logs out, checks the auto-login box in the account-select list and logs in. After that, tapping login shows the auto-login bar as a PopupWindow, and after a short wait the login goes through without more input. The problem shows up once that activity is destroyed and the game starts again. The bar seems to be built once and kept, probably in a field on a long-lived SDK object. That object still holds a content view inflated against the finished activity, so on the next login it is reused instead of rebuilt. The popup then hangs off a dead window and the delayed login does not fire on the new screen. My fix is to tie the bar to the activity that requests it and to drop or rebuild it when that activity changes. Simply hiding the old popup would leave the stale context in place.

The test should run the whole path. It registers, logs out, enables auto-login and confirms an automatic login. Then it tears down the controller with pause, stop and destroy, starts a fresh game and taps login. The newest popup's content view context must be the same object as the new activity (assertSame). After idling the main looper, the login must be counted. Some of the surrounding fixes touch other paths, such as TWSDKParams.getInt unboxing a null. Those are covered by their own tests.